The view-binding classes and several fragments find their required child views through a helper, `androidx.appcompat.widget.l_2.h`. Its name is unclear and says nothing about what it does. This affects the select-item screen, the entry-details bottom sheet, the report overview, and the vendor and sales-customer search screens. Anyone reading or changing these classes has to guess what that call does. The code also depends on an odd appcompat-package class instead of the view binding library these classes already implement against. I want these lookups to use the view binding library's standard child-view lookup. Which views are required, which ids are reported when one is missing, and how the results are cast and bound should stay exactly the same.

Right now `SelectItemFragmentBinding.inflate` inflates `fragment_select_item` and then walks a ladder of nested null checks. Before each lookup it sets `id` to the view about to be looked up, then calls `l_2.h(rootView, someId)`. That sets up the failure path to name the first missing view. The save card is handled the same way in an inner ladder: lookups go against `viewAddItemSave`, and a separate `saveId` tracks which of its children is missing. The card is then cast to `CardView` and wrapped in a `CardTwoTextBinding`. The structure is fine. The problem is only the lookup call, whose name is unclear and which sits in an appcompat package that has nothing to do with binding.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. `ViewBindings.findChildViewById(View, int)` is its public helper for this job. It takes a root and an id and returns the view or null, which is the same shape as the current call. Swapping one for the other means changing the callee, adding one import, and touching nothing else. I need to confirm that `l_2.h` really searches the root's descendants and returns null when nothing matches. If it did anything extra, such as throwing or searching differently, the swap would change behaviour. That needs a look before I rely on it.

I considered calling `rootView.findViewById` directly, which would probably behave the same. But the library helper is the conventional call in binding code, and it keeps every binding consistent. Renaming `l_2` to something readable would also work, but it would leave us maintaining our own copy of a lookup the library already provides. I'm going with the library call.

The edge cases are mostly about preserving what surrounds each lookup:
- The save card's children must still be searched within `viewAddItemSave`, not `rootView`, so the inner scoping stays as it is.
- The progress bar id still comes from `com.facebook.R.id.progress_circular`, and the comment warning that the layout must use that resource id stays.
- The casts to `ProgressBar`, `RecyclerView`, `TextView`, `MaterialButton`, `Guideline`, `CardView` and `ConstraintLayout` stay.
- Every assignment to `id` and `saveId` stays in front of its lookup, so the reported id does not shift.

The same replacement applies in the other places that use this helper:
- `EntryDetailsBottomSheetBinding`, including its five dividers.
- `ReportOverviewBinding2`.
- The inline binding in `SearchVendorFragment`.
- The one in `SearchSalesCustomerFragment`.

In files that import `androidx.appcompat.widget.l_2` and call `l_2.h`, I drop that import and add the `ViewBindings` import. In files that use the fully qualified name, I only add the import. Other files probably use the helper too, so I'll search the whole project for `l_2.h` and `androidx.appcompat.widget.l_2` to catch every caller. Only once nothing references `l_2` should I decide whether the class itself can go; something else may still use it.

A test should inflate `fragment_select_item` and check two things. When every view is present, the binding comes back with all fields, including the nested `CardTwoTextBinding`, pointing at the right views. When a view is missing, the reported id is the first missing one. One case should remove a top-level view such as `rv_items`, which must be reported through `id`. Another should remove a save-card child such as `tv_value_total`, which must be reported through `saveId`. Similar checks on the other binding classes would confirm that the error reporting didn't change when the lookup helper was swapped.